The message verifier, like the signer, decryptor and distinguished-name classes around it, is full of casts that do nothing: values are cast to the type they already have before being passed on. In the verifier this shows up wherever an issuer's RDN attributes are copied into a fresh issuer record for the certificate ID lists. The clutter makes the copying code harder to read and hides any conversion that actually matters. It should read cleanly, and behaviour must stay exactly the same.

In TElMessageVerifier, three loops copy each RDN attribute from a signer's or recipient's issuer into a new issuer object before it is added to FCertIDs or FCSCertIDs. They cover signed data signers, authenticated data recipients and countersigner signer2. Each copies OID, value, tag and group. OID, value and group pass straight through, but the tag is wrapped in a (byte) cast. Since setTag already takes what getTag returns, that cast converts nothing. It is noise, and it suggests a narrowing step that is not really there. The same cleanup is going on in the decryptor's setTag calls, the signer's int and byte[] casts, and TElRelativeDistinguishedName, so I am making the verifier consistent with them.

I only drop the cast, so the tag copy looks like the lines next to it. I do not restructure the loops or pull the repeated chains into a helper, even though the long getter chains invite it. That would widen the scope beyond a cast cleanup and make behaviour parity harder to check. What I do need to confirm is that getTag's return type really matches setTag's parameter. If getTag returned something wider, removing the cast would either fail to compile or pick a different overload. I believe the types match, given the decryptor makes the same edit, but it still needs a check against TElRelativeDistinguishedName.

There is no edge case in behaviour, because an identity cast changes no values. Sign-extended tag bytes above 0x7F stay exactly as they were. A test should still pin this down: verify a signed message and an authenticated message whose issuer RDNs carry varied tags, including one with the high bit set. Then assert that the issuer entries in the certificate ID lists match the source issuers field for field, tag included, for both the signer and countersigner paths.